Group membership lookup in AUserGroup no longer compiles. The external identity service's user-group handler now returns OID objects from getUsersForGroup, but the code still collects them as plain strings. Members supplied by an external identity service should resolve correctly again.

In AUserGroup the local valuesForGroup starts as an empty HashSet of String. It stays empty unless getContext().getExternalSystemAccess() returns a service, in which case it is replaced by eis.getUserGroupHandler().getUsersForGroup(getID()). That handler now appears to hand back IOID values rather than strings, and AUser's group lookup and the password check are moving to IOID as well. So this variable's declared type and its empty default both have to become IOID, and IOID needs to be imported. I am not converting the results back to strings, because the consumers downstream probably compare against object IDs. A string form would mean a lossy round trip.

The rest of the method still needs a look, to confirm that wherever these values are matched against the delegate's users, the comparison is made on IOID and not on a string form. The case with no external service should still yield an empty collection, so only the delegate's own users come back. A test should cover both paths: no service returns just the local users, and a service returning OIDs adds the matching users.